Chat messages render their inline markdown (text, code, emphasis, links, images, citation and image render tags) through helpers buried in the chat UI code. Those helpers use their own builder and node types, which no longer line up with the parsed markdown tree that the Markdown composable draws. Emphasis and strong text, line breaks and references therefore do not map cleanly. I want inline text drawn correctly by the markdown package on richtext-ui's own string builder. Render tags should stay hidden unless the caller asks to show them. Custom inline appenders should keep working, so the Markdown composable is usable without the chat helpers.

Right now `ChatUiHelpers` carries two pieces. `appendAstNode` writes one node into a `TextBuilder`. `RenderMarkdownNode` walks a node's subtree, builds a `RenderedText` once per node and options pair, and hands it to `AnimatedRichText`. The node cases are hard to trust. `LineBreakNode` pushes `EmphasisStyle`, `SpaceNode` pushes `StrongStyle` and `BreakNode` pushes `StrikeStyle`, so the type names and the styles they produce don't agree. Plain `AstText` is written in monospace. References cover posts and users, which the parsed markdown tree never produces. Separately, `PlayerHelpers` has an `InlineRichText` that builds a raw `AnnotatedString` for `RichTextBlock`. All of this sits apart from the markdown module that actually parses messages.

The root of the trouble is that the inline writer is typed against a builder and node hierarchy other than the ones the markdown module uses. That module parses into `render.model` nodes (`AstCode`, `AstEmphasis`, `AstStrongEmphasis`, `AstLink`, `AstImage`, `AstSoftLineBreak`, `AstHardLineBreak`, `AstText`, `AstGrokRenderInline`) and draws them with richtext-ui. I could keep the helpers where they are and adapt them, but then the chat class would depend on the markdown types while the markdown module still borrowed its inline rendering from chat. Moving the writer and the walk into the markdown package, typed on `RichTextString.Builder`, keeps the parse and the drawing in one place. It also lets `Markdown` thread render options down through `MarkdownBlocks` and `MarkdownBlock`. `InlineRichText` moves too and uses the same builder and richtext's `Text`.

The new mapping should do the obvious thing. Code is written in the code format and popped right away. Emphasis and strong push italic and bold and leave the format open for the children. A link pushes a link format with its destination. A soft break becomes a space, a hard break a newline, and text its literal. A render tag returns null without writing anything when `showReferences` is off. When it is on, the tag is written as bracketed code text: a citation id, a searched image's caption or its id, or an unknown render's type. Any other metadata is still an error. An image stays a single replacement character carrying inline content, so it takes one text position, now sized through richtext's `InlineContent`.

Edge cases live in the walk. Leaf nodes must not have their children queued, or text would be written twice. A node that leaves a format open has to pop it only after all its children are written. In the current walk, entries are taken from the front of the list while new ones are appended to the back, which behaves like a queue rather than a stack. I need to check that nested formatting still closes in the right order after the move. The last-block test, where neither the node nor its parent has a next sibling, has to be kept.

Other work follows from this. `InlineAppender` gains the `RichTextScope` as its first argument so a custom appender matches what `RenderMarkdownNode` passes, and its doc should point at `appendAstNode` as the default. Imports the markdown file no longer needs go away. Callers of the old `ChatUiHelpers` functions and of `PlayerHelpers.InlineRichText` probably need to be repointed, and that still needs a look across the project.

Tests should pin down several things. Emphasis, strong and links wrap exactly their children's text. Code yields code-formatted literal text. Soft and hard breaks produce a space and a newline. A render tag produces nothing by default and the bracketed label when references are shown. An image occupies one position with inline content attached. A custom appender that defers to the default gives the same result as no appender.